Entering a live room draws the red packet send page over the room, covering the seats, panels and chat. That page is a screen of its own and should not appear inside the room, so the room must show only its own content.

In RoomComposeLambda's room content, showRoomStatePanel renders and then RoomEntryPanel.render runs. Between the two, RedPacketComposablesKt.showRedPacketScreen(impl, 0) is called. The slot takes a composable with only a composer and a changed flag, and the send page fits that shape. But it is a whole page, so calling it there paints the full send screen on top of every room. Which small composable belongs in that slot is unclear. Guessing another one with the same shape could just as easily draw something wrong.

So I drop the call and leave a comment saying the slot expects a composable of that shape and that the send page is kept out on purpose. The calls around it stay as they are. It still needs a look whether some small overlay, perhaps red-packet related, belongs in that spot and should be added once it is known. A test should pin down that opening a room composes the state panel and the entry panel and no red packet send page.